Registration has two problems. A new user's name is stored on the server with a literal "%20" in it instead of a space, so "Anna Berger" is not saved as "Anna Berger". And when the request fails without a server message, for example with no network, the screen shows no error; users should see the generic "Something went wrong" message.

In RegisterTask both request URLs build the name part by calling URLEncoder.encode on first name, "%20" and last name together. That encodes the percent sign of the separator too, so the server decodes the name to "Anna%20Berger". I will encode the first and last name separately, each with "UTF-8", and join them with a raw "%20" so it reaches the server as a space. This is better than joining with a plain space before one encode call, because that would produce "+", and the server may not read "+" as a space in a path segment. The second URL variant has the same problem and needs the same fix.

In onPostExecute the failure branch calls message.equals(""), but message starts as null. When no server message ever sets it, as with a network error, this probably throws instead of showing R.string.error. Starting message as "" fixes that. The failure path probably reports "failed" and not "faild", so I will accept both values. The tests should check that the stored account name is exactly "Anna Berger". They should also make the network fail and check that the generic error text appears.